When a library download is interrupted, the library loader can leave a truncated jar under its final name. The current cleanup only runs when an I/O error is caught, so if the server stops or the process is killed mid-download, the partial jar stays in the libraries directory. On the next start it is loaded as it is, without verification, and fails in confusing ways. A jar should only ever exist under its real name once it has been downloaded completely.

In obtainLibrary the 200 OK branch streams the response straight into a FileOutputStream on the final file, named artifact-version.jar under libsDir. The only protection against a half-written jar is file.delete() in the IOException handler. That covers a read error during the transfer, but not the process ending partway through: no catch block runs, the truncated jar keeps its real name, and the comment already there notes it would be loaded on the next start without verification.

I want the final name to appear only when the content is complete. The download goes to a sibling file named fileName plus ".part" in the same libsDir. After the stream closes cleanly, Files.move renames it to the jar with REPLACE_EXISTING. Because both files sit in the same directory, the move is probably a plain rename, so a stop at any point leaves at most a stray .part and never a partial jar. I'm not asking for ATOMIC_MOVE, because it can throw on filesystems that don't support it. The IOException handler now deletes the part file and not the jar. A failure in Files.move itself also lands there. A leftover .part from an earlier killed run causes no trouble, because FileOutputStream truncates it when the next download opens it. The success log reads file.length(), so it has to run after the move. Files and StandardCopyOption need importing.

A test should cut the input stream off midway, or throw from it, and check that no jar remains. A full download should leave the jar with the expected size and no .part file beside it.